The Compose restart lambdas and UI contracts in app.ui are typed against gvd and guQ, whose names don't say what they are. They should use Kotlin's standard Function2 and Function0 types, so the signatures read clearly and match what callers and interop code expect.

SwitchRowLambda implements gvd<fO, Integer, Unit> and stores its content callback as a raw gvd. Its invoke takes a composer and an Integer, which is exactly a two-argument function returning Unit. The related classes follow the same pattern: action holders keep a guQ, a no-argument callback. I'll switch the implemented interface, the content field and the constructor parameter to kotlin.jvm.functions.Function2. The replay behaviour stays the same, including the ignored Integer argument.

I'm not keeping gvd around as an alias or adapter, because a wrapper would add nothing over the standard type. The change has to go through every consumer at once, or implementations and call sites such as StorageVolume.render, BottomSheetContract and InputEventReceiver will stop matching. The same goes for guQ becoming Function0, and the raw and wildcard uses should stay as they are. It is probably worth checking whether any remaining references to gvd still exist. A compile, plus a test that invokes SwitchRowLambda and checks that restartSwitchRow is replayed with the stored flags, covers it.